The fragment's view lookups (`rvMain`, the banner `LinearLayout`, `tabs`, `tvPoint`) still wrap every `findViewById` result in an explicit cast. The same is true across the activities, adapter and helper classes. Lint flags these casts as redundant, and they add noise. We want the lookups to read cleanly, with no change in behaviour, matching how newer code in the project already does it.

In `onCreateView`, the fragment inflates its layout and then casts each `rootView.findViewById` result to its concrete type: `RecyclerView` for `rvMain`, `LinearLayout` for the banner passed to `EasyAdsManage.fbNativeBannerAd`, `TabLayout` for `tabs`, and `TextView` for `tvPoint`. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to, and these casts do nothing. Some code already relies on that, for example `tvPoint = findViewById(...)` in the wallet activity, so the casts are just inconsistent leftovers. I'm dropping them rather than, say, switching to view binding, because this cleanup should stay mechanical and behaviour-neutral.

The one case to watch is a call site where the result goes straight into a method argument, such as the wallet activity's banner call or the `inflate` root in `Easy_Pref` and the scratch-card dialog. There, inference comes from the parameter type. It works only if that parameter isn't overloaded ambiguously, and I'll confirm each still compiles. If the `ViewGroup` or `LinearLayout` imports become unused, I'll remove them. The tab setup and listener ordering are untouched. No new test is needed: a successful build plus the existing screens rendering as before is the check.